The GraphQL adapters check their non-null parameters (writer, reader, customScalarAdapters, value) through `pi.b_2.h`. That helper's name says nothing, and its behaviour is unclear to anyone reading the code. We want these guards to use the standard Kotlin runtime null-parameter check instead. The checks should behave the same, and the code should be easier to read and keep consistent across every adapter.

In this adapter, `C` checks `writer`, `customScalarAdapters` and the cast `TicketBarcodeData` value, and `s` checks `reader` and `customScalarAdapters`. Each check calls `pi.b_2.h(param, "name")` with the parameter's name as a string. That looks like a null-parameter assertion, but the name `b_2.h` gives no hint of that, and readers have to trust the guess. The Kotlin runtime already provides the same check as `Intrinsics.checkNotNullParameter`, and `kotlin.collections.CollectionsKt` is already imported here. So I am switching every call site to `Intrinsics`, keeping the same argument strings and the same order, and adding the import. I am not deleting the helper, and I am not wrapping it in a local alias. Removing it needs a look at whether anything else still calls it. An alias would keep the unclear indirection.

The same swap applies to the other adapters and to `ApolloRequestHelper.writeInput`. Where a file imports `pi.b_2` directly, as in StadiumAdapter and ChannelAdapter, that import gets replaced. The files I have not reached still need a search for any leftover `b_2.h` calls. For tests, I would pass null for `writer`, `reader` or `value` and assert that the failure names the right parameter. A round trip through `C` and `s` should still write and read the "ticketBarcode" key unchanged.